When I change my relationship to a baby from the baby's edit screen and return, the edit screen still shows the old relationship name. The same happens with the nickname. The edit screen should show the newly chosen values right away, without reopening it.

BabyRelaitionActivity currently puts the chosen relation name `rn` into the bundle and starts the next screen. The edit screen, BabyEditActivity, already refreshes its nickname in onResume from ParameterConfig.relation, but it reads nothing there for the relationship. Going back starts a new BabyEditActivity that closes at once because it lacks the Relationship. The edit screen the user actually sees is the one already open, which only resumes. So whatever reaches it has to come from the shared ParameterConfig.relation and not from the intent extras.

My fix is to write `rn` into ParameterConfig.relation.setRoleName before leaving, guarded against a null relation, since this screen is also used from join flows where no relation is set. BabyEditActivity's onResume then sets babyRelation from getRoleName. BabyMNicknameActivity likewise updates the relation's baby nickname on success. A test should change the role from the edit screen, resume the open edit activity and assert that it shows the new role.